The pathfinder sometimes returns a path that is longer than necessary when a rock sits between the start and the goal. It should return a shortest path in that case, so that units stop taking detours and moves stay predictable. A regression test in the play screen tests should lock this in.

In PathFinder's neighbour expansion, a newly discovered neighbour gets its heuristic set from the Manhattan distance to mEnd. After that, updateScore is called on mEnd rather than on that neighbour, and the neighbour goes onto the open list. So the node being queued probably never has its combined score refreshed, while mEnd's score is recomputed for no reason. The open list then orders nodes by stale or incomplete scores, and the search can settle on a detour instead of the shortest route. The fix is to call updateScore on the neighbour. Moving the score update somewhere else would be a larger change, and the heuristic assignment just before the call already works on the neighbour, so that is the intended target.

For the test, I dig open cells on both sides of the rock at (4, 4) and search from (7, 3) to (3, 4). Two routes exist, and only a correct score order picks the short one. I assert that findPath returns 1 and that getPath has 6 entries. The existing assertions in that test, and the later dig that opens row 6, should keep passing.